The test sources no longer compile. The search test that lists the matching players and opens one is split in two. Its first half sits in the shared abstract base class with no closing brace, right before the `nextStarted` helper. Its second half sits in `HandicapTest`. I want the test whole again in one place so the suite builds and the search flow is actually checked.

In `AppTest`, `searchListsTheMatchesAndOpensAPlayer` starts with its annotation. It calls `search()` and checks the three rows' names, indexes and star visibility, then stops without a closing brace. The `static Intent nextStarted()` declaration follows directly, so the base class cannot compile. The rest of the test, which clicks row 2 and expects `JugadorActivity` from `nextStarted()`, already lives in `HandicapTest`. I could close the method inside `AppTest` and move the tail up there instead. But an `@Test` in the abstract base would probably run once for every subclass. The search scenario also seems to belong with the handicap tests, so I'm moving the head down into `HandicapTest`, just before the existing click-and-open lines.

The base class then keeps only helpers such as `storeConfiguration`, `search`, `row`, `text` and `nextStarted`. I still need to confirm that `HandicapTest` can reach them and imports `RecyclerView`, `View` and `R`. I'm also shortening the Javadoc on `storeConfiguration`. The rebuilt test should pin down the three row texts, the hidden star on the middle row, and that tapping the third row launches `JugadorActivity`.